On the editor home page, tapping a published item always opens the generic post page, whatever kind of content it is. It should open the item the way list content opens everywhere else in the app, so users land on the right screen for that content.

Today the click handler in EditerHomeFrag returns early when the published content has an empty id. Otherwise it calls IntentNavigator.openPostDefault with info.getPubCont(). That hard-wires one destination. openListCont probably picks the screen from the content itself, so I'm switching to it rather than adding a type check here, which would duplicate the navigator's logic. The empty-id guard stays as it is. I still need to confirm that openListCont accepts the same content object and handles every kind the editor feed returns.

Separately, loadData overrides BiankePitchPresenter.PitchCallback.onListResult. I'm renaming that callback to onListLoaded, probably so it can't be confused with DataProvider.LoadCallback.onListResult, whose boolean means failure rather than has-more. The override has to follow the rename, and its body stays the same: showContent, then onDataLoaded with refresh and isHasmore. Tests should check that tapping an item opens the matching screen, that an empty id does nothing, and that refresh still reaches onDataLoaded.